The EPG code uses two names for the same program-entry type, and it has a lookup helper whose names don't match the cache it actually manages. This makes the sync, warm-up and grid code hard to follow. Consolidate on one entry type and one clearly named cache store, without changing behavior.

Right now EpgChunkWriter.run takes a List<EpgEntry2>. After dedup and the wait logic it feeds the unique entries into the live cache through EpgLookup.addToLiveCache. That call sits in a try/catch that only logs failures, so the count still advances. Other callers also use EpgLookup for dedupeOverlapping, putWarmEntry, trimOverHardCap, and the current-program lookup. Those names are spread across the sync worker, the cache warmer, the grid merge and ChannelAdapter. This is plain renaming work rather than a fix. I'm moving the writer to EpgEntry and to EpgCacheStore.mergeUpcomingEntries. I'm keeping the stop check, the dedup and the swallow-and-log behavior as they are.

The signature change has to land together with the other files that pass these lists: ClearExpiredChannelsCoroutine's uniqueChunk, the grid merge, the cache range update, the VOD and series loaders, and the cache warmer. If any one of them is missed, the build breaks. I should still check whether mergeUpcomingEntries keeps the old addToLiveCache semantics rather than silently dropping past entries. A test should pin two things down. First, a chunk written while the worker is stopped never reaches the cache. Second, a cache merge that throws still lets totalEntries advance.